When the user touches the horizontal menu view while it is still scrolling, the scroll animation keeps running under the finger instead of stopping. Also, when snapToScreen is asked for the page the view already shows, currentPage is not updated, so the tracked page can drift from what is on screen. Both should behave correctly.

On ACTION_DOWN the handler calls scroller.isFinished() and throws the result away, so a fling or snap still in progress goes on moving the view while the new gesture starts. The touch then mixes with the animation and mLastMotionX is recorded against a moving position. The intent is clearly to halt the scroller, so I'll check isFinished() and call abortAnimation() when it returns false. This ends the animation by jumping the scroller to its final position, which is what the finger should grab.

In snapToScreen, the comment says that when the scroll is already at the target, currentPage is left unchanged. That means a call for MENU_PAGE while getScrollX() is already 0 keeps whatever stale value currentPage had. I'll assign currentPage = whichScreen unconditionally before the scroll check and update the comment to match. Whether the scrolling branch also sets currentPage still needs a look; setting it twice is harmless. A test should touch down mid-animation and assert the scroller is finished, and should snap to the page already shown after currentPage was set to the other page, then assert currentPage matches.